Several screens, including the live, music and radio homes and the shell list, each build their own copy of the same list adapter so that single-line rows take the current palette's text colour. The copies are identical and drift easily. I want one shared way to get palette-coloured text rows, so every list matches the theme and a fix applies everywhere at once.

Today LiveHomeActivity, MusicHomeActivity and RadioHomeActivity each declare a final Palette p and an anonymous ArrayAdapter over simple_list_item_1. Its getView override casts the row to TextView and sets p.fg. BaseShellActivity does the same with a captured final int fg. The logic is identical, and it is repeated only because each class needs the colour inside an anonymous class. ThemeManager already owns styleButton and the other palette helpers, so a static factory there fits: textRows takes the context, the backing list and the fg int, and returns the adapter. I pass the int, not the Palette, so the shell case, which already works from a plain colour, keeps the same shape. The callers pass their own list instance, new ArrayList or names, so later add and notify calls on the adapter behave as before.

Once the copies are gone, the activities no longer need ViewGroup, and p no longer has to be final. While touching those onCreate methods, I also let styleButton take the local p instead of calling ThemeManager.current again. It is probably the same palette, since the choice is clock-driven, but reusing p avoids a second lookup. ThemeManager gains the ViewGroup, ArrayAdapter and List imports, and its header comment should mention the new helper. A test should check that rows returned by getView carry the given colour, including when a recycled view is passed in.